Two problems in the editor player controller. Copying an asset over an existing file of the same size but different content can leave the copy truncated or empty. Separately, an image effect started at the very beginning of the timeline (position 0) is not treated as open. The waiting callback reports false, and undo removes an earlier effect instead of closing the open one. Both should behave correctly.

In the asset copy, when the target already exists and has the same length, the code probably compares its contents against inputStream. When they differ, it deletes the target and falls through to the copy. By then the stream has probably been read partway or fully, so the new file comes out short. The size-mismatch branch deletes without reading, so it is not affected. I will close the used stream and reopen the asset in that branch, which means inputStream must become a var. Reopening is simpler than buffering the whole asset or rewinding. I still need to check that every later use and close refers to the reassigned stream.

For image effects, imageEffectStart uses -1 to mean "none", so 0 is a valid start. The checks in the onWaiting call and in undoLastImageEffect use > 0, which wrongly treats an effect starting at 0 as closed. Both become >= 0, and the doc comment is updated to match. Tests should cover a same-size, different-content copy producing the full asset, and toggling then undoing an effect at position 0.